RecyclerLayoutBinding inflates its layout and looks up its child views using raw integer resource IDs. Those numbers are unreadable, and they can silently point at the wrong resource if resource IDs shift. The binding should refer to the layout and views by their symbolic resource names.

Right now RecyclerLayoutBinding inflates layout 2131558778 unattached, then adds the view to the parent only when attachToParent is set. In bind, inside the missingId block, it looks up 2131362212 as an ImageView and 2131364696 as a RecyclerView, and breaks out to the exception when either lookup returns null. Nothing in the code says these numbers correspond to R.layout.recycler_layout, R.id.back_button and R.id.recyclerView. If the R class is regenerated with different values, the binding will quietly inflate or find the wrong thing. I'll replace each literal with its R reference rather than adding named local constants, because R already is that constant. The inflate-then-addView flow and the null checks stay as they are, and the id variable still carries the right value into the error message.

The sibling bindings, such as PanelBinding and ItemRecyclerBinding, get the same treatment, and they reuse the same back_button and recyclerView IDs. Any other binding still using literals probably needs a look too. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing recyclerView gives the resource name in the exception message.